The playlist manager still uses old metadata names on Playlist and its expander (playlistName, baseUrl, logoName/logoUrl, iconName/iconUrl), which no longer line up with the shared playlist model. Expanded playlists should carry the source playlist's title, image URL, description, category and author.

When a stored playlist is expanded from the files, titles, descriptions and track-type string arrays, the code passes playlist.playlistName, baseUrl, logoName and iconName into expandPlaylist. That method copies them onto the expander as baseUrl, logoUrl and iconUrl, and sets author, before calling expand(...).build(). Most sibling managers now copy author, imageUrl, description and category, and some build the expander with the playlist's title. So the model probably exposes title, imageUrl, description, category and author, and this file has to match.

I'll keep expandPlaylist's signature and map by position. The third slot takes title, and the next three take imageUrl, description and category. Inside, those become expander.imageUrl, description and category. The parameter names baseUrl, logoUrl and iconUrl are now misleading, but renaming them is cosmetic. A test should expand a playlist and check that the result keeps the source's title, author, imageUrl, description and category, each in its own field and not mixed up with another.